Several page tests each build their own customers, employees, projects, pay rates and work sheets through near-identical private helper methods. The copies have started to drift. SearchTest hard-codes a rate of 1.5 and times of 09:00 to 11:00, PayRatesTest uses different birth and hire dates, and the id helpers take different parameter types. Every new page test adds another copy. The shared page-test base should offer one consistent way to create this fixture data, so tests stay short and a change to the data model only has to be fixed in one place.

Today PageTestCase only knows how to run URLs through the dispatcher and log in, for example with loginAsAdmin. Fixture setup lives in each subclass. WorkSheetsTest, SearchTest and PayRatesTest each declare private static project, employee and payRate helpers, and some also declare sheet and id. Each also writes the CustomerDO creation out inline. The copies differ in small ways. SearchTest's project fixes moneyPerHour at 10 and its payRate fixes the rate at 1.5 from 2024-01-01. PayRatesTest's project fixes it at 50. WorkSheetsTest's id takes an Object and casts it to CoreDO. That drift is the real cost: the same concept gets a different signature in each file.

I'll lift the most general form of each helper into PageTestCase as protected static methods. project takes moneyPerHour, payRate takes the rate and a validFrom string, sheet takes the date plus HH:mm start and end times, and id takes a CoreDO directly. I'll add a customer(companyName) helper as well, since every test builds one. I could have kept SearchTest's narrower overloads alongside the general ones. I'd rather have callers spell out the rate and times, because a reader then sees right at the call site why the expected sum is 2 h × 10 × 1.5. The employee helper documents that the password is "secret", since a test may log in as that employee.

Some edge cases need a look. PayRatesTest used a birth date of 1970-01-02 and a hire date of 2000-03-04, and the shared helper uses 1980-01-01 and 2020-01-01. Its assertions probably don't depend on those dates, but I should check, including that no pay rate falls before the new hire date. The customer contact name becomes "Contact" everywhere instead of "Jane Roe" or "Ann Acme". I need to confirm no page assertion looks for the old names. sheet appends ":00" to the times, so callers must pass exactly HH:mm.

To finish, each subclass drops its private copies and the imports they needed, such as CoreDO, Time, PayRateDO and WorkSheetDO where they're no longer used. Call sites pass the extra arguments. The existing tests should pass unchanged, because apart from the contact name and PayRatesTest's birth and hire dates the helpers behave the same for the values the callers pass. That covers the search sums, the work sheet totals and the pay rate listings.